Saving bytes that come from the page never actually runs the save. The IO block only builds the save routine and hands it back, so the file is probably never written and the toast is not driven by a real saved name. The save should run, and its result should pick the right toast. The code that launches this save also needs a launchable suspend block for it.

Today byteFileSaveTask does `SaveFileCoroutine(activity, name, mime, data)` inside withContext(Dispatchers.IO) and treats the result as savedName. That is only a constructed object and is never invoked. savedName is therefore never null, so the failure message ("This file cannot be downloaded in the app. Open it in the browser.") can never appear. I will build it with a null completion, call invokeSuspend(Unit), and cast the result to String?. The null-means-failure check then works on a real name. The sibling download and page-save paths get the same fix, so all three stay consistent.

One risk: if the body ever really suspends, invokeSuspend returns a marker rather than a String, and the cast breaks. I need to check that it completes synchronously on IO. The launcher builds the save with LoginActionLambda kind 0. It needs a `suspend (CoroutineScope) -> Unit` that takes the same arguments plus an unused completion and just delegates to byteFileSaveTask. A test should cover two cases: a failed save shows the browser fallback toast, and a successful one reports the saved name.